In the zoomable image screen, the title and picture-credit text views get their style from the shared text-style helper, but the style argument is passed as a bare 0. That hides what style is meant and ties the call to a magic number. The calls should say plainly that normal weight is intended, with no change to how the text looks.

In ZoomableActivity, both CommonUtilities.setTextViewStyle calls pass a literal 0 as the last argument. One is for tv_title and one is for tv_piccredit, which is only styled when picCredit is non-empty. The other arguments are the activity, the view, CommonUtilities.sFontSizeNormal and CommonUtilities.sLanguage, so the last parameter is probably a typeface style. In Android, Typeface.NORMAL is 0, so writing Typeface.NORMAL keeps the value the same and makes the intent readable. I need to import android.graphics.Typeface for that. I could instead add a named constant inside CommonUtilities, but the platform constant already exists and a reader will recognize it, so a project-specific alias adds nothing. Whether the helper really reads this parameter as a Typeface style still needs a look before I rely on that meaning.

Nothing else changes. The title still gets its size set again in dp right after the helper runs, and the credit is still only set and styled when it is present. Because the value passed is unchanged, a test here can only check that nothing regressed. Both text views should keep their normal weight and sFontSizeNormal size, and the credit view should stay unstyled when picCredit is null or empty.